UserPropertiesFetchTask types its result callback with the cryptic `app.config.flags.vd` class, which makes the code hard to read and out of step with the descriptive names used elsewhere. The callback should be referred to under a readable name so the task's contract is clear.

UserPropertiesFetchTask takes the caller's result sink as a `vd` from `app.config.flags`. It keeps it in the public final `callback` field and receives it as the last constructor argument, after the ServiceManager, origin, name, RequestInfo and includeAll flag. What `vd` means is unclear from the name, and the surrounding code is moving to readable names. ServiceManager is already changing references such as Utils to EventBuilder and EventListener2 to ScreenInfo. So I am retyping the field, the constructor parameter and the import to `ResultCallback` in the same package.

This is purely a type rename. The field, the parameter order and the constructor assignments stay the same, so behaviour should not change. The class itself has to carry the new name. Every caller that builds this task and every other user of `vd` probably needs updating too, and I still need to check those. There is no new logic to test. A compile of the whole project, plus any existing test that fetches user properties and checks that the callback receives the result, is enough.